The dashboards plugin's theme and rendering classes still get their localized strings from the `Messages2` helper in the i18n package. All of them should read from the single `Messages` class, so that localized messages come from one place and the extra helper can be dropped.

In ThemeLoader, the only dependency on `Messages2` is the IOException thrown when the requested element cannot be found in the theme. That message is built with `getRawMessage("ThemeLoader.ERROR_0001_ELEMENT_NOT_FOUND")`. ThemeXulLoader, DashboardRenderer, ThemeDialog and ThemeElement use `Messages2` in the same way. Between them they call `getMessage`, `getRawMessage`, `getFormattedMessage` and `getRawFormattedMessage`.

The least disruptive fix is to swap the import and class reference to `Messages` and keep every key and method name unchanged. Rewriting how messages are looked up would be a bigger change with no added benefit. Before doing this I need to check that `Messages` exposes all four of those static methods with matching signatures. I also need to check that its resource bundle contains keys such as ThemeLoader.ERROR_0001_ELEMENT_NOT_FOUND, otherwise users will see raw keys instead of text. A grep for any remaining `Messages2` references would show whether the class can then be deleted. A good test is to load a missing theme element and assert that the exception message is the resolved text, not the key.